Cup size labels in unit system 0 are built with AppUtils.formatDouble. Other labels, such as WaterProfile's target intake, already use AppUtils.formatNumber. Cup labels should use the same number formatting as those labels, so that sizes read the same way everywhere in the app.

Today getSizeLabel in Cup shows " -- " plus the unit label when size is 0. When UnitUtils.unitSystem is 0 it formats getDisplaySize() with AppUtils.formatDouble. Any other system truncates the value toward zero with Double.valueOf(...).longValue(), so 250.9 shows as 250. The helpers are being settled on a single formatter, AppUtils.formatNumber, which WaterProfile and WeightStat already call. The sibling models Drink and DrinkSummary have the same formatDouble call in their system-0 branches and move over together with Cup. The outcome I want is one formatting path for all volume labels. That means switching the call site, not adding a wrapper that keeps formatDouble alive.

Only the system-0 branch changes. The zero-size case and the truncating branch for other systems keep their current behaviour, and the doc comment above them needs to name formatNumber. I still need to check whether formatNumber rounds or trims decimals the way formatDouble did. A test should pin down the system-0 label for a fractional size, the " -- " label for size 0, and that 250.9 becomes 250 outside system 0.